The accessor on `SkillObject` that returns attrs[12] is called `getRange()`, but damage code uses that value as the attack's element for restraint lookups. The name misleads anyone reading or extending combat code, and several comments describe the wrong things: the `tryAttack` array layout, buff effects called "skill effects", and the source of the rearm key mask. The wanted outcome is accurate names and comments throughout, with combat behaviour unchanged.

In `Battler.tryAttack`, the value that becomes `attackElement` comes from `skill.getRange()`. When the attacker is the player, it is passed to `RestraintTable.getRestraint` against `this.element`. So attrs[12] is the element, and the name "range" invites someone to use it as a reach or distance. I am renaming the accessor to `getElement()` because the field itself reads correctly and only the name is wrong. Keeping `getRange` as a deprecated alias would leave the confusion in place. The return value stays attrs[12], so damage and restraint results should be the same. Any other callers of `getRange` elsewhere in the project still need to be found and updated, or the build breaks.

While I'm here, I'm fixing the comments that mislead in the same way. The `tryAttack` doc says index 8 holds the target argument, but it is the id of the skill that hit. The notes near `addBuff` and in `reset()` call buff effects "skill effects". The rearm comment in `SkillObject` says the key mask comes from state bits, but it comes from the current facing. No test needs new behaviour. An existing damage or restraint test should still pass, which confirms the element value is unchanged.